The DAO implementations, starting with the BibTexModel one, are full of redundant casts. Parameters are re-cast to the type they already have, and results are cast to what the typed callback already returns. I want that noise gone, with no change in behaviour, so these classes read cleanly and stop drawing compiler warnings.

Right now `insert` and `delete` take a `BibTexModel o` and immediately copy it into a local `model` with a `(BibTexModel)` cast. That cast does nothing, so I'll name the parameter `model` and drop the local. In `insert`, `insertCall` is already declared as a `Function1<SQLiteConnection, Long>`. Since `DBUtil.performBlocking` is probably generic in the callback's result, the `(Long)` cast is redundant. The method still unboxes to `long` on return, so a null result would throw just as it does today. The comment that explains the cast also has to go.

I'm keeping the `(Integer)` cast in `delete`. `DaoModelCallable` doesn't obviously declare a typed result, and that class still needs a look before the cast can go. The same cleanup belongs in the other DAO implementations: image, storage, note, notification, key and tag. A test should confirm that `insert` still returns the new row id and `delete` still returns the affected count.